ChildProtectionManager is misnamed. Besides kid-mode data, it serves general reader settings such as the retain popup text, serial batch price count, voucher support and camp alias. The welcome screen's retain-dialog check should read the popup description from a holder whose name matches its purpose, so readers aren't misled about where the setting lives.

In TermsWelcomeActivity, showRetainDialog runs only when three things hold. The area is not overseas China, OverseasRetainHelper says to show the retain pop, and ChildProtectionManager returns a non-empty getPopupDesc. Elsewhere, BeInfoHandler writes that value through setActivateRetainPop from the operation config. Other callers use the same singleton for unrelated settings: getSerialBatchPriceNum, isSupportVoucher, getCampAlias and getChildrenAds. The class is really a general custom-config holder, and naming it after child protection is confusing.

This file needs only two edits: the import and the getPopupDesc call, both moving to ReaderCustomConfig.getInstance(). The retain logic itself stays the same. I'm renaming rather than wrapping the old class in a delegate so that two names don't linger. Every other caller has to move at the same time, including BeInfoHandler, the adapters, GreenPushDialogFragment and SplashScreenPresenter, or the build breaks. A test should confirm the retain dialog still appears only when the popup description set through BeInfoHandler is non-empty.